The listener that confirms a submission in the appropriateness test still calls the test through old member names, which no longer match the test class as it is being reworked. It should keep working: an empty detail submits the answers at once, otherwise a confirmation dialog shows the detail.

Right now `ConfirmSubmitListener.onListener` branches on whether `detail` is empty. With no detail it calls `submitWithoutPrompt`, passing `flag`, the second entry of `codes`, `names` and `values`, and `extra`. With a detail it calls `submitWithPrompt` with the same index-1 entries plus `detail`. The test class is being renamed throughout. The arrays become `xianShiLeiXingTab`, `biaoTiTab` and `neiRongTab`, and the prompt path becomes `showConfirmDialog`. `ConfirmQueryListener` and `SubmitClickListener` already follow the new names, so this listener has to match them or it stops compiling.

For the empty-detail path I call the no-argument `submitAnswers()`, the same entry point `SubmitConfirmListener` and `SubmitClickListener` now use. That keeps a single submit routine instead of a second variant. The catch is that `flag`, `extra` and the index-1 entries are no longer passed on that path. I still need to check whether `submitAnswers` reads equivalent state from the test itself. The prompt path still indexes `[1]`, so the arrays must hold at least two items, and the comment should use the new terms. A test should check that an empty detail submits exactly once and that a non-empty detail opens the dialog with the second display type, title and content.